The Excel-to-Spark reader has three rough edges. The workbook stays open when sheet parsing fails or the sheet is missing. Deduplicated header names can clash with an existing column, for example two "a" columns next to a real "a_1". Every non-numeric cell loses its commas, so text and timestamps are corrupted. I want resources released on every path, column names always unique, and commas kept in non-numeric values.

Right now the sheet-reading method calls sheetParser.parse and then closes sheetStream and pkg, so any exception thrown during parsing skips both closes. The missing-sheet branch throws "Sheet not found" without closing pkg at all. I'll put the closes in a finally block around the parse, and close pkg just before the throw. A try-with-resources block would be cleaner, but the package is opened earlier in the method and both branches use it, so a narrow finally plus an explicit close is the smaller change.

For headers, the duplicate branch takes the stored count plus one and appends "_count". It never checks whether that suffixed name is already used, and it never records the suffixed name. A later genuine header with that name therefore gets through unchanged. I'll keep incrementing while the candidate is in headerCountMap, then register the generated name with count 0 so later headers see it. Lookups stay lower-cased, as they are now.

The value converter strips commas before the type switch, which changes every type. I'll only trim up front and strip commas inside the DOUBLE case. Tests should cover parse failure and a missing sheet (package closed in both), headers "a","a","a_1" coming out unique, "1,234" giving 1234.0, and a comma-bearing string kept intact.